The Robolectric test classes each carry their own private copies of the same small helpers: logging in, opening an activity, reading the next started intent, reading a view's text or background, and walking from home through the side menu to a screen. CovidCasesTest, AccountTest and NewCaseTest repeat these with slight differences, and SideMenuTest borrows from AccountTest. Checks that a tap opened the right screen are also spelled out by hand each time. I want these tests to share a single set of helpers, so a fix or improvement lands once and every test reads the same way.

Right now CovidCasesTest defines its own login, favors, open, next, two text overloads and background, plus three navigation helpers. sideMenu builds MainActivity, waits until Global.newCaseList is filled and taps the side menu. covidList picks row 1 of the side menu and waits for the case adapter. covidCase opens a chosen row and waits until Case is set. AccountTest has a second, overlapping set: open, plain, click, is, clearTop, type, text, vis, image, background and dialogMessage. Its class comment says those helpers serve SideMenuTest as well. NewCaseTest has its own login-and-open-home code. The copies have already drifted. The CovidCasesTest text(Activity, id) looks the view up through getWindow().getDecorView(), while AccountTest calls activity.findViewById. Only AccountTest has an is() check for the target screen.

The cause is plain. Each test class grew its helpers locally, and the only sharing was one class reaching into another's statics. I'll move them into one test-only helper class in the com.veltanor.wcc test package and have each test statically import it. That keeps the call sites almost unchanged: login("drkim"), covidList() and text(c, R.id.case_no) still read the same. I'd rather do this than pick one test class as the informal owner the way AccountTest is now. That coupling is what makes it unclear where a helper lives and whether changing it breaks some other suite. A common base class is also possible, but static imports need no change to the @RunWith classes or their @Before methods.

While merging the copies I'll settle on one form of each. text gets a View overload that the Activity and View versions both go through, and the Activity version uses findViewById directly. For a normal activity this should find the same views as going through the decor view, but the covid assertions on case_no, pre and quick41 will show whether it does. background and image get View overloads too. I'll add a started(from, to) helper that takes the next started intent and asserts its target class. The repeated pair of "next, then assertEquals on getComponent().getClassName()" in CovidCasesTest then becomes one call, for the case screen, the image viewer and the tabs screen. The visibility check on next2 can use vis, and the download alert check can use dialogMessage instead of reaching into ShadowAlertDialog inline.

One edge case matters: next returns null when nothing was started, so started fails on a null intent rather than with a clear message. That is acceptable because the tests expect a start at every place it is used. The navigation helpers, sideMenu, covidList and covidCase, and the favors reader that goes through StubServer.dataDir(), probably belong in the shared class too. SideMenuTest and others likely walk the same path, and I need to check which of them already have their own versions.

Other files have to follow. AccountTest loses its helper block and drops the note about serving SideMenuTest. It keeps settle, which is specific to it. NewCaseTest drops its duplicate login-and-home code in favour of the shared helpers where they fit. Unused imports come out of each file: shadowOf, Robolectric, RuntimeEnvironment, StubServer, Files, JSONObject and TextView, wherever nothing else uses them. SideMenuTest needs a look so it imports the shared class instead of AccountTest.

No behaviour in the app changes, so the check is that every existing test still passes unchanged in meaning. In CovidCasesTest the same intents, extras ("case_no", "position", "image", "quick"), legends, visibility and dialog text must still be asserted, now through started, vis and dialogMessage.